The hand-kept data binding classes look up their layout ids in `app.databinding.ResourceIds.LayoutIds`, a separate constants holder. The app's own `com.jalberen.fws.R` class already carries these layout ids. Two sources for the same ids can drift apart. If they do, a binding may inflate or check against the wrong layout, and the cast then fails at runtime. Each binding should take its layout ids straight from the app's own `R` class. The layouts each binding works with should stay the same.

Today `AgencyDetailsDividedBinding` imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.fragment_agency_details_divided` in three places. The first is `bind`, where the view is checked against that fixed id and a mismatch makes the cast fail. The second is the four-argument `inflate`, which goes to `inflateInternal`. The third is the deprecated two-argument `inflate`, which has no parent. The only thing that binds the class to its layout is that one constant. If the `ResourceIds` copy ever disagrees with the resource id the build assigns to that layout, the binding fails at runtime.

The fix is to import `com.jalberen.fws.R` and use `R.layout.fragment_agency_details_divided` at all three call sites. The method signatures, the casts and the null/false arguments stay as they are. Sibling bindings such as `AgentRebateDetailBinding`, `ChannelBinding` and `PartnerTeamBinding` get the same treatment, each with its own `R.layout` entry. `AgencyRateAddBinding` and `BusinessAnalysisBinding` use the fully qualified `com.jalberen.fws.R.layout...` form instead, because they never imported `ResourceIds`. I'm not keeping `ResourceIds` as a forwarding layer. That would leave two places to keep in sync.

Several things still need a look. Every other use of `ResourceIds` in the project has to be found and switched too. Each layout name has to exist in the app's `R.layout`. After that, `ResourceIds` can probably be deleted. A test should inflate each binding and check that the returned object has the expected binding type. It should also call `bind` on a view inflated from the matching layout and check that no `ClassCastException` is thrown.